The splash screen's version check branches on the bare numbers 0, 1 and 2 from getUpdateNecessary(). Nothing at the switch says which number means no update, an optional update or a forced update. The same values are also set when the version is computed and read on the main screen. The three outcomes should be readable by name everywhere, so a mix-up between optional and forced update is hard to make.

In onVersionChecked, SplashActivity switches on versionInfo.getUpdateNecessary(). Case 0 just starts the countdown. Case 1 asks for storage permissions if they are denied and then shows a dismissable dialog. Case 2 does a similar permission check for the forced path. StartPresenter sets these values: 0 for the Google channel or when there is nothing newer, 2 when the local version is below the supported minimum, and 1 when it is only below the latest. MainActivity repeats the 1 and 2 cases. The meaning lives only in StartPresenter's comments, so a reader of either activity has to go and look it up.

I'll name the three states on VersionInfo as VERSION_PASS, VERSION_SHOULD_UPDATE and VERSION_MUST_UPDATE. They keep the int values 0, 1 and 2, so the setter and getter don't change. They must be compile-time static final ints so they can serve as case labels. I'm using int constants, not an enum, because the field is already an int. An enum would force changes to the model and to anything that serializes it. The producer in StartPresenter and both consumers switch to the names together, so the numbers stay in one place. Behaviour should not change. A test should check that the constants equal 0, 1 and 2, and that each StartPresenter branch still produces the same value.